The address lookups in AddressService still point at the old URL accessors. The by-name search and the city list should use the area-by-name and all-city-list endpoint accessors, matching the other services, so address lookups keep working as the URL helpers are reorganised.

Right now getAddressByName builds its URL from ApiUrls.addressByNameUrl() and appends "?name=" plus the name. listAddresses fetches from ApiUrls.addressListUrl(). The other services are also moving off generic accessors such as communityListUrl and resetPasswordUrl onto get…Url names. So these two calls probably need to follow, or they will point at helpers that are going away. The fitting replacements are getAreasByNameUrl for the name search and getAllCityListUrl for the list.

I am only changing the URL source. The query string, the TypeToken response types, the caller-supplied LoadMode and the listener wiring stay as they are. The next step is to check ApiUrls for these two accessors and make sure no other caller still uses the old names. A test should confirm that each method requests the expected path, keeps "?name=" intact for the search, and still parses into AddressListDTO or a list of it.